In the Add CRS panel, if fetching the device list fails while the panel is being built, switching the product type afterwards throws. The panel should keep working: a failed fetch should just leave the node list empty, with no exception on product change.

In initComponents, dl is assigned from DPObjectCache.getDeviceConfig().getDpdeviceList() inside a try block. The catch only prints the stack trace, so dl stays null if that call fails. Later, when the product selection changes, the handler clears ndmodel and rebuilds the node list from dl. It reads dl without a null check, so every product change after a failed fetch throws.

I could add null guards where dl is read, but then every reader has to remember the same check. Setting dl to an empty Dpdevice array in the catch is simpler. The readers stay as they are, and any loop over dl just runs zero times, leaving the list empty. That is already what the first comment promises. I still need to look at the other places that read dl to make sure none treats an empty array differently from a populated one. I'll also update both comments so they say empty rather than null. A test should force getDpdeviceList to throw, then change the product (for example to "Unified CVP"). It should check that nothing is thrown and that the node list is empty.